The GATT callback code compares statuses and connection states with bare numbers like 0 and 2. This hides what each check means and invites mistakes. Every such check should read in terms of the Android Bluetooth API's named values, with behaviour unchanged.

In GattCallbackTask, the characteristic-read path rejects a reply when status != 0, the data is null, or it is longer than 2048 bytes. The descriptor path accepts a name only when status == 0 and data is non-null. In GattCallback, onConnectionStateChange uses newState == 2 and newState == 0. onCharacteristicChanged passes a literal 0 as the status into GattCallbackTask. These numbers match BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. onConnectionStateChange already uses GATT_SUCCESS, so the mix is inconsistent.

I'll swap each literal for its platform constant rather than define local constants. The Android names already exist, and readers recognise them. GattCallback needs a BluetoothProfile import. I should check that BluetoothGatt is imported in GattCallbackTask. Since the values are identical, no branch changes: the 2048-byte bound and null checks stay as they are. A test should confirm that status GATT_SUCCESS with valid data is accepted, a nonzero status is rejected, and the connected and disconnected states still route to discovery and to BLE_CONNECT_FAILED.